The connector accepts whatever host key the server presents, so a connection goes through even when the host has never been trusted. I want it to check the server's key against the current user's standard SSH known_hosts file and refuse the connection when the host is not listed there. Callers should keep using the same connect methods with no new parameters. The tests, which run against a local embedded server, need to keep passing for a trusted host and show that an untrusted host is rejected.

Right now `_connect` creates an `SSHClient` and registers an anonymous `HostKeyVerifier` whose `verify` always returns true, so host key checking does nothing. I could keep that shape and compare against a fingerprint passed in by the caller. But that changes the constructor or `connect` signatures, and operators would have to manage trust in a second place. Calling `ssh.loadKnownHosts()` reuses the user's existing known_hosts. It keeps the public API as it is, and it lets me drop the `PublicKey` and `HostKeyVerifier` imports.

The test server generates its host key at startup through `SimpleGeneratorHostKeyProvider`, so no real known_hosts lists it. In `startServer` I will point `user.home` at a temporary directory and keep the old value so `stopServer` can restore it. I will write `.ssh/known_hosts` there with one line: the bracketed `[127.0.0.1]:port` form, because the port is not the default, followed by the key rendered with `PublicKeyEntry.toString`. Fetching the key through `loadKeys(null)` forces `startServer` to declare `throws Exception`. I am inferring that sshj finds that file through `user.home`, and how it behaves when no known_hosts exists at all still needs a look.

The new test connects to the same server as "localhost". Because the entry is bound to 127.0.0.1 only, that connection must fail with `TransportException` even with the correct password. The existing tests keep using 127.0.0.1. The wrong-password case should still surface `UserAuthException`, since the host check passes before authentication runs.